The device identifier on UMUtils is exposed under an unclear name, `a_Umd`, even though it returns the Android ID, cached and stored in SharedPreferences. The property should be renamed so its meaning is obvious at every call site. The request header and the device report should keep sending the same value.

Right now `UMUtils.a_Umd` is a getter that returns `deviceIdCache` when it is populated. Otherwise it reads `myAndroidId` from SharedPreferences and falls back to the system Android ID. The name says nothing about what the getter holds, and it shows up in two places that matter. The header interceptor MD5-hashes it into the `umd` header, and `HomeViewModel.sendDeviceMsg` uses it as the default `deviceToken`. I'm renaming the property to `deviceId`, which matches the existing `deviceIdCache` field and the KDoc describing it as the device Android ID. I'm not adding a new accessor next to the old one, because that would leave two names for the same value.

This is purely a rename. The getter body stays the same, and so do the hashing in the interceptor and the header key `umd`. In the interceptor I only swap the reference inside `StringUtil.makeMd5`. In `sendDeviceMsg` I update the default argument and its KDoc line. Any other references to `a_Umd` elsewhere still need a project-wide search, since the build will fail on any I miss. A test should pin down that the `umd` header equals the MD5 of `UMUtils.deviceId`, and that `sendDeviceMsg`'s default `deviceToken` is the same raw value.